The audio list fragment still imports LocalBroadcastManager and RecyclerView from the old Android support packages, and its network code uses unclear types: a parameter holder called b_2 and error-callback types c.e and c.ac. Related screens are moving to AndroidX, to OkGo's HttpParams, and to OkHttp's Call and Response. This fragment must match them or it will not build against the updated base classes. Refresh, load-more and page rollback after a network error must keep working exactly as they do now.

Today the fragment builds its request parameters by creating a b_2 instance and putting "id", "type" and "page" into it, once for refresh and once for load-more. Each path is guarded by its own entry in loadingFlags. It overrides handleNetErr with a c.e call and a c.ac error object, then calls super and rollbackPage(requestCode). These unclear types hide what they really are: an OkGo parameter holder and OkHttp's call and response. The override has to match whatever signature BaseFragment declares, so this file cannot stay as it is if the base class moves to okhttp3.Call and okhttp3.Response.

I will make the same swap the sibling activity and fragments are getting. LocalBroadcastManager and RecyclerView come from their androidx packages, and the parameter holder becomes com.lzy.okgo.model.HttpParams with the same put calls. The handleNetErr parameters become okhttp3.Call and okhttp3.Response. I use the fully qualified okhttp3.Call in the signature rather than importing it, as the sibling activity does, because only Response needs an import here. I am not changing the request logic itself, only the types. HttpParams.put should accept the values passed today. I need to check that overloads exist for id, type and the int page, because another file passes an extra boolean array.

BaseFragment, the build's AndroidX dependencies, and any adapters or layouts still tied to support classes probably need a look too. A test should confirm that the fragment compiles against the updated base class. It should also confirm that a failed refresh or load-more still reaches rollbackPage with the right request code.